The app crashes whenever a device-switch message arrives with no track list at all, meaning the tracks field is null rather than an empty list. The bottom play-list popup and the other screens that react to these messages should treat a missing track list like an empty one and keep running.

In the popup's handler, the SwitchMessageBean branch calls obj.getTracks().size() right away. An empty list just leaves the current selection as it is. A null list throws a NullPointerException, because the payload probably comes from JSON in which the tracks field can be missing. The result-handling branch has the same weakness: lists.addAll(result.getTracks()) throws if that list is null. This happens after lists may already have been cleared, and it skips playAdapter.notifyDataSetChanged().

I'd rather guard where the list is read than change the bean so it never returns null. The bean is shared, and a null-check in place keeps what an empty list already does. When tracks are null, the selection should stay as it is and the adapter should still be notified. The same null-check is needed in MainAppNewActivity, NewsFragment, SearchDateActivity, BabyPlaylistActivity, ClassifyTypeFragment and MoreAlbumActivity. The log line in MainNewFragment should use String.valueOf instead of calling toString() on the tracks. A test should send messages with tracks set to null, set to empty and containing entries, and check that nothing crashes.